The sun-style icon in LineIcon draws its eight spokes with local variables named `direction` and `tangent`. Those names misdescribe what the values are: plain x and y components of each spoke's unit vector. The names should say what the values hold so the drawing math is easy to follow and maintain, with the rendered icon unchanged.

For each of the eight spokes, the loop takes `angle = index * 45°` and computes cos and sin of it. It then scales them by width and height at 0.34 and 0.46 to get the start and end points around `center`. The cos value is named `direction` and the sin value `tangent`. Neither name fits. Together they are the direction, and nothing here is tangent to anything. The nearby comment already talks about y growing downward, so naming them `dx` and `dy` matches how a reader thinks about screen offsets. I prefer that to something like `unitX` or `cosA`.

This is a pure rename. The angles, the radii fractions, the stroke width `w * 0.09f` and the round cap all stay the same, so the output has to be pixel-identical. The `MascotOrb` cleanup that renames `letter` to `bodyRadius` is the same kind of naming fix done alongside. A screenshot test of the icon, if one exists, should show no difference. I still need to check that no other names in this scope collide with `dx` or `dy`.